The change-password screen gets its data manager straight from the app component, but the data manager is now supplied through the repository component. The screen should keep building its ShelfPresenter on the same non-null repository as the other account screens, so it loads and behaves as before.

Right now initInjector casts getActivityComponent() to ActivityComponentImpl, reads its appComponent field, and calls getDataManager() on it. It then passes the result through CommonUtils.checkNotNull and into a new ShelfPresenter. The data manager is now meant to come from the repository component, and the declared type of appComponent probably no longer gives access to getDataManager(). So this call has to go through the repository component instead. I could widen the field's type or add a forwarding method on the app component. But ModifyNameActivity and ModifyTelActivity cast appComponent to RepositoryComponentImpl, and I want to keep the same cast here so every screen looks alike.

The cast only works if the object in appComponent really is a RepositoryComponentImpl at runtime. That needs a look where the component is built; otherwise the screen fails with a ClassCastException on startup. The null check and the presenter construction stay as they are, and I add the import for the new type. A test should open the screen and confirm that ShelfPresenter receives a non-null ApiServiceImpl, and that it is the same instance the repository component hands out.